The code that sets up the implicit unsteady solver casts `implicitUnsteadySolver` to `ImplicitUnsteadySolver` again before selecting the time discretization option, even though the variable is already that type. The redundant cast adds noise and should be dropped. Solver behaviour should not change.

The class fetches the solver from the solver manager and casts it once into a local `implicitUnsteadySolver` of type `ImplicitUnsteadySolver`. It sets the time step definition to "$_TimeStep" on that variable, then wraps the same variable in a second cast to the same type before calling `getTimeDiscretizationOption().setSelected(1)`. That second cast does nothing at runtime and compiles the same. It only makes a reader wonder whether the variable has some other declared type.

The simplest fix is to call the method directly on the typed variable, matching the `getTimeStep()` line just above it. The selected index 1 and the time step definition stay the same, so there is no behavioural edge case to guard. A test would, at most, check that the solver's time discretization option is still set to index 1 after setup. I should probably look for the same redundant cast in the other speed-set classes being touched alongside this one.